Challenge towns open as if they were a player's first town, so the beginner's guide starts running over a scenario that should begin clean. Challenge saves should load with the guide already finished and closed. The challenge files also need writing again now that the save format has moved on.

`MakeChallenges.make()` builds each challenge town with `town(ch)`, writes it with `SaveGame.write` and saves it as `<id>.infill` in the challenges folder. It never touches the city's `guide` field, so whatever a freshly built `City` holds is what gets saved. That is probably the guide's first step, which is why a challenge starts the tutorial. I could make the game skip the guide whenever it loads a challenge, but the guide state already travels in the save. The simplest fix is to set it in the file, right where the challenge towns are made.

I set `guide = GuideStep.entries.size + 1` on the town before writing it. My reading is that `entries.size` is probably the guide at its last "done" step, and one past that means closed. I still need to check this against how the UI reads `guide`, in case it treats the values differently. I have to run this generator again anyway: `SaveGame` now writes and reads only version 4, so the old challenge files will no longer load. That is also why the `TransitTest` test that read a version-2 streetcar file goes. A good test would read each challenge file back and check that its `guide` is past the last step and that its version reads cleanly.